The user inbox asks the push server for its message list without saying which messages or how many, so what comes back is left to the task's or server's defaults. My messages has no paging and shows a single page, so the request should ask for exactly that page: the first 20 messages, the same size the app's histories page by.

Today, onStop on UserInboxPresenter builds an InboxMessageListTask from the push manager's app context, offers it to the ConnectionManager's request queue and processes pending requests. It never sets an offset or a count on the task, so the list the inbox gets probably depends on whatever defaults the task or the server applies. My messages shows one page and has no way to load more. I want the request to name that page explicitly: offset 0 and a count of 20, matching the page size the app's histories use. I'll keep it as a private file-level constant with a short comment explaining why it is 20, rather than adding paging state the screen has no use for.

The no-context case stays as it is, and the task still sends nothing without a running push SDK. The fragment test should pin the request body that reaches /push/api/inboxMessageList: offset 0 and limit 20. I still need to check that the task writes count as "limit".